The test that checks a staff member is refused outside their allowed days works out "today" in a fixed GMT+03:00 zone. The app decides whether the merchant panel may open from the device's own clock, so near midnight the two disagree and the test breaks. "Today" must mean the same day in both places.

Right now staffSigningInOutsideItsHoursIsRefused takes today's DAY_OF_WEEK from a Calendar pinned to GMT+03:00. It then builds a weekdays list for u-staff with every day from 1 to 7 except that one. The merchant panel now checks the staff member's rule itself: it copies active and the schedule fields into a BranchRule and calls isAllowedAt(System.currentTimeMillis()). That check probably turns the time into a weekday with the device's default time zone. When the emulator or CI machine is not on GMT+03:00, the two can land on different calendar days around midnight. The excluded day is then not the device's today, the panel opens, and the test fails for no real reason.

I am not changing the rule to use a fixed zone. The device's local day is what the staff member actually sees, so the test should follow the app. I will take the day from the default Calendar and drop the unused TimeZone import. The test must still pin down that a schedule leaving out the device's current weekday makes the panel refuse to open.